In Fragment4, the fields for the account-merge entry and its "new" badge are misspelled "marge" instead of "merge". The account-switch dialog's click handler also names a local variable as if it held a user ID, when it actually holds the selected account's sequence number. These names mislead anyone reading the merge-visibility logic or the login-switch flow, and they clash with nearby names that are spelled correctly, such as setNewMergeFlag and the "accountMerge" preference key. I want these identifiers renamed so they say what they hold, with no change in behaviour.

Right now the fragment injects the R.id.layout_hebin view into a RelativeLayout field called margeAccount, and the R.id.new_hebin view into an ImageView called newMarge. Both are private. The rest of the code already uses the correct spelling: the helper is setNewMergeFlag, the preference key is "accountMerge", and the target is AccountMergeActivity. So the typo sits only on these two fields, and it stands out next to everything around it. I'll rename them to mergeAccount and newMerge and update each use. That covers the visibility toggling and click listener in the parent-account branch, the badge hiding inside onClick, and both branches of setNewMergeFlag.

The second rename is inside the LoginDialog click callback. The local selectUserId is set from dto.getSequence(). It is compared as a string with getLoginedUser().getSequence() and then passed to loginUser.setUsername. Calling it a user ID suggests it matches some other ID field, which it doesn't, so selectSequence fits better. Every reference to it stays inside that one anonymous method, so the rename can't reach anything else.

I considered whether to also change the "hebin" resource IDs or the layout XML, and decided against it. Those names are tied to resource files, and renaming them would spread the change across the project for no gain in behaviour. The injection binds by R.id, not by field name, so renaming the Java fields leaves the wiring alone. One thing I still need to check is whether anything reflects over Fragment4 field names, for example proguard rules or another injection helper. I expect nothing does, since the fields are private and bound through @InjectView with explicit IDs.

This is purely a rename, so compiling is the real check. Any reference I miss fails the build. To be thorough, I'd confirm by hand or with an existing UI test that the merge row shows only for a parent user whose mapType is not 100 and who has more than one account. The badge should show only until the "accountMerge" flag is set. Choosing the currently logged-in account in the switch dialog should still just dismiss it.